The promotion notification's game icon and logo loaders no longer fit the UI-thread success helper, which now passes the target view to its callback along with the bitmap. The loaders must still set each loaded bitmap on the image view inside this card, and do nothing when that image view is missing.

Right now both callbacks take only the bitmap and call findViewById with no receiver. Which object that lookup resolves against depends on the lambda's implicit receiver, so it is unclear which view is searched. The success helper's callback is changing to receive the view it was bound with plus the result, so these two call sites have to take both parameters. I will look up gameIconView and logoImageView on that passed view, not on the captured outer `view`. Capturing it would probably make the pending load hold the view itself, while the helper likely wants to be the only thing holding it. Using the passed view also removes the receiver ambiguity.

The null-safe `?.` stays, so a missing image view is still a no-op. The game icon still loads only when localizedText maps to a source. Other callers of successUiWith probably need the same update, which I still need to check. A test should confirm that a successful load puts the bitmap into the right image view of the bound card, and that nothing is set on failure or when the image view is absent.